In SecndFragment, the background task refers to JSONObject and JSONException by their full org.json package names, even though the file already imports other org.json types. The inconsistency makes the code noisier and harder to read. It should use short type names with the matching imports. Behavior must not change.

The file already imports org.json.JSONArray, yet the async task declares json2, reads the "info" object into c, and catches the parse exception using fully qualified org.json.JSONObject and org.json.JSONException. Nothing requires the long names, since there is no clash with another JSONObject or JSONException type. I would add imports for org.json.JSONException and org.json.JSONObject and switch those three spots to the short names. I still need to check the rest of the file for other qualified uses I may have missed, and confirm no other class with either simple name is imported. The same kind of cleanup applies in MyPictures, where android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND.

Only names change. The types are the same, as are the getJSONObject("info") lookup, the SharedPreferences writes, and the catch handling. No new test is needed beyond a clean compile. Existing behavior checks, such as whether p_id and lastid are saved when info is present or missing, should pass unchanged.